The Compose lambdas and callbacks across the app and its tests return the unit value as R2.n_2.a. The name is unclear, which makes the code hard to read. It also ties everything to an odd alias instead of the standard Kotlin unit. We want every such lambda to return kotlin.Unit.INSTANCE instead. That includes the navigation graph, the screen contents, the restart lambdas, the effects, the helpers and the tests. Behaviour must not change, and the code should read as ordinary Kotlin-interop Java.

In MainActivity, every composable passed to the host and the graph returns R2.n_2.a. So do the navigation lambda from navigateTo, the no-op credits callback handed to showRustLibraryCreditsButton, and the method that builds the graph. Each lambda implements interfaces such as e3.e_2, e3.f_2, e3.a_2 or e3.c_2 whose methods return Object. The callers probably ignore the value, but what they do with it still needs a look. The problem is readability and consistency: R2.n_2 is an unclear name for what is plainly the Kotlin unit.

I will replace each return with the fully qualified kotlin.Unit.INSTANCE. In files that imported R2.n_2 as a short name, such as TrimToIntFunction and ModelHolder, I will swap the import for kotlin.Unit, and local variables typed n_2 become Unit. I am not adding a local constant or helper. Using the standard singleton directly is the clearest choice, and a wrapper would just be another name to learn. One edge case needs checking before R2.n_2 can be dropped from the call sites: I need to confirm that nothing compares a returned value by identity against R2.n_2.a. If it does, mixing the two values would break that check.

Many files have to change together: the content and restart classes, the state and lifecycle lambdas, the list content, the semantics setter, and the tests. The tests that should pin this down are the existing ones. The licences screen test should still find 101 tappable credit rows and still record taps. The IME banner test should still show "The keyboard is not enabled". Both should pass unchanged apart from the new return value.